The data cache class no longer compiles against the updated preference-section and JSON-parsing utilities. Their signatures now differ in nullability and generic typing. The cache should build again and keep its current behaviour for reading cached packages and exposing the section name.

The cache exposes `name` as a non-null `String` read straight from `spSection.get().name`. That section name is probably nullable now, so the declared type no longer matches. I could force it with `!!`, but that would crash for an unnamed section. Making `name` a `String?` passes the truth on to callers. I still need to check which callers read `name` and how they handle null.

In `getFromSp`, `getObject` and `DataParserJson.parse` probably became generic over their return type. Passing only a `Type` or `Class<*>` argument gives the compiler nothing to infer the type from. I will name the type explicitly: `DataPackage` for the package, which agrees with the existing cast, and `Any` for the value, because `valueType` is a wildcard class and `setValue` takes a generic value.

The logic itself does not change. If the value key is missing, the value stays unset, and `setFromCache` is still called. A test should round-trip a package through the cache, load one whose value key is missing, and read `name` from an unnamed section.